The transcoders in app.transcode depend on in-house copies of Glide and Okio types, such as app.load.Options, app.pool.BitmapPool and app.bitmap.BitmapUtil. These copies duplicate what the libraries already provide and can drift from them. The transcoders should work directly against the real Glide types, so they plug into Glide's pipeline without adapter shims.

DrawableBytesTranscoder routes on the drawable's runtime type. A BitmapDrawable goes to bitmapTranscoder, a GifDrawable goes to gifTranscoder, and any other type falls to the remaining branch. For the bitmap case, it wraps the drawable's bitmap together with bitmapPool through BitmapUtil.obtain. It does not recycle toTranscode itself. The imports for Options, BitmapPool and that helper all point at local app.* classes, while Resource and GifDrawable already come from Glide. That mismatch is the problem: the transcoders live half in Glide and half in local copies.

I'll switch the imports to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I'll replace BitmapUtil.obtain with Glide's BitmapResource.obtain, which takes the same bitmap and pool. The routing and the no-recycle behaviour stay as they are.

The sibling transcoders need the same import swaps. BitmapDrawableTranscoder moves to LazyBitmapDrawableResource. The byte helpers in app.bytes move to okio, which probably needs suppressed visibility checks to reach Segment and the trie.

A test should check that a BitmapDrawable still yields bytes from bitmapTranscoder, that a GifDrawable still goes through gifTranscoder, and that toTranscode is not recycled.